Volley retry policies across the fragments are written inconsistently. Some pass bare numbers for the retry count and backoff multiplier, some pass Volley's named defaults, and one call already uses the named form. In this Starline home screen, every request builds its policy from unexplained literals. That makes it hard to see whether a call is meant to follow Volley's defaults or to differ from them on purpose. The retry count and multiplier should be expressed in one readable way everywhere, wherever they match Volley's defaults. The effective timeout, retry count and backoff must not change.

In this fragment, every request ends with a call to setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f)) before it is added to the queue. The comments beside them explain the timing: 60000 ms is handed to the HTTP stack as its connect and read limit, and one retry uses 60000 + 60000 × 1.0 = 120000 ms, so about 180 s in the worst case. The behaviour is fine. The problem is that the literal 1 and 1.0f read like deliberate tuning. Elsewhere, JodiChartFragment already writes the same intent with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and ResultFragment's comment calls 1 Volley's default multiplier.

I plan to keep the 60000 timeout literal and replace the count and multiplier with Volley's constants at each call site in this file, in the same multi-line form used in the other fragments. This is a pure rename only if DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f in the Volley version on the classpath. That is probably so, given the existing comments, but I will confirm it, because otherwise the timing comments here become wrong. The code also invites a shared helper or a project-wide policy constant. I am not doing that, because the submit calls in JodiFragment and FullSangamFragment deliberately pass 0 retries so a booking is never sent twice. A single helper would blur that distinction, and those sites should only have their multiplier renamed, with the 0 kept.

The same edit belongs in ChartTabelFragment, AboutFragment, BalanceSheetFragment, JodiChartFragment(New), TicketDetailFragment, GameTypeFragmentStarline and ResultFragment, so the whole codebase reads alike. A test should build one of these requests and check its retry policy. It should assert that getCurrentTimeout() is 60000 and getBackoffMultiplier() is 1.0f, and that the policy allows exactly one retry. A separate test should check that the booking submits still allow no retries.